The insurance recommendation list screen no longer builds: the response model's accessors have been renamed, so the list-loading and search code still calls getName() on list items and getInsuranceList() on the response. The screen needs to use the current accessor names so it compiles again and loads and filters as before.

At present the screen's search filter compares getName() on each InsuranceRcecomListResponse.InsuranceList item against the lowercased query. After a "success" response it clears insuranceList and refills it from getInsuranceList(). The response model's accessors have been renamed, probably as part of regenerating the models across the project. The item name is now getPlanName() and the list getter is getInsuranceLists(). Other screens show the same renames, such as getInsuranceLists() in ActivityInsuranceOne. Adding aliases in the model would hide the mismatch, so I'll update the call sites here to the new names instead.

Behaviour otherwise stays as it is. The filter still matches case-insensitively with contains, and the adapter is still rebuilt after a successful load. One edge case is unchanged: if getInsuranceLists() returns null, addAll throws. If getPlanName() is null for an item, the filter throws. I still need to check how getPlanName() maps to the JSON field so that search matches what the adapter shows. A test should load a success response and confirm the list fills and that searching by plan name filters it.